HuntingRole no longer builds against the reworked shared client code. The actor base class, the sprite/animation type, skill data, record loading and role removal in GameState have all been consolidated, and the sibling roles are already being moved over. HuntingRole still uses the old animation class, the old skill type, the old role-data loader and old method and field names. It needs to use the current shared API so that hunting monsters again load their stats and sprites, face and animate correctly, fight, and despawn with a drop, exactly as they do today.

HuntingRole is an Actor subclass. Its constructor calls think(), plays action 0, sets its position, then loads its stat fields through the role data object (roleData.load() followed by getFields(category)) and parses them. When it loads graphics, it fills an eight-slot array from the "r<category>" sprite set. Slots 0/1, 2/3, 4/5 and 6/7 each share the "_0", "_2", "_4" and "_6" entries. Facing changes go through super.setAction. attack() takes a Skill. After death, once 3000 ms have passed, it calls GameState.releaseRole and drops one of three dropIds. A killCount counter switches an alive flag off above 8 and back on at 16, resetting the count.

The shared layer has moved under this class. Actor now imports game.client.Frame and declares a public active flag. The sibling roles load sprites with Frame.loadSprites and call super.setAnimation. MonsterRole reads its record with Hero.readRecord. Skills are now SkillData. Every reference HuntingRole makes to the old names, dp.client.Animation, Animation.loadFrames, Skill, setAction, releaseRole, the role-data loader and probably alive too, now points at something that has been renamed or retired.

I'll change each call site to the current name, the same way ScrollingRole and MonsterRole are being updated. I won't add adapter methods or keep the old classes alive as shims. Two parallel APIs would leave everyone guessing which one is authoritative, and the consolidation is meant to remove exactly that. The sprite key strings and the slot-to-direction mapping stay the same, so only the types and calls change, not the assets.

A few spots need care. The animations array and the casts out of the sprites table must both use Frame. If the array's element type doesn't match the field inherited from Actor, the assignment fails to compile, or the lookup fails at runtime. The killCount toggle has to write the inherited active field, not a field local to the subclass. Otherwise the base update logic wouldn't see the monster go dormant between counts 9 and 15. attack() has to override the base signature exactly with SkillData. If it doesn't, it silently becomes an overload, and the super.attack guard never runs for this class. Loading now goes through Hero.initResources(). MonsterRole calls Hero.releaseResources() after reading its record, so I need to check whether HuntingRole should release too, or whether the record loader leaves that to a later call.

The other role classes are changing in step, so I should search the package for any remaining imports of dp.client.Animation or the old Skill type. Any callers of releaseRole outside this file need the same rename to removeRole. For HuntingRole specifically, nothing outside its own body has to change.

A test should build a HuntingRole for a known category and check three things. The parsed fields should match that category's record. After the graphics load, all eight animation slots should be non-null, and the paired slots should be identical. Turning to each facing should leave currentAnim on slot 0 with frameIndex 0 and moving false. On the timing side, a dead monster should stay put before 3000 ms and be removed with a drop from dropIds after. Hitting the counter through nine increments should set active to false. Reaching sixteen should restore active to true and reset killCount to zero.